On the live notice list, a signed-in reader can't really book a notice or cancel a booking: the request never says which notice is meant. Booking and cancelling should act on the tapped notice, so "预约" turns into "已预约" and reverts on cancel.

Today `doAdvance` and `cancelAdvance` in the news data manager both take a `DoAdvanceParams`, but they build the request map from a fresh `new BaseParam().getMapNotNull()`. That throws away whatever the caller put into the params, probably the notice id. So the service gets a request with no target, and nothing gets booked or cancelled for the notice that was tapped. The fix is to pass `params.getMapNotNull()` in both places. That keeps the existing `RetrofitCallManager.handleCall` path and only changes what goes into it. I could add fields in the manager instead, but the caller already fills in the params, so building a new map there is just wrong.

I'll pin this down with a live test. It opens the notice list and taps "预约", which sends a reader who isn't signed in to the login screen. It signs in and taps "预约" again, then expects "已预约" to appear and the stored "advances" to contain "l2". Next it taps "已预约" and waits up to 5000 ms for "l2" to drop out of "advances". Last, it checks that the button reads "预约" again.